The product list's infinite scroll gets stuck. If a page request fails, or there is no connection when the user scrolls to the end, the loading footer stays at the bottom and no further page is ever requested until the screen is reopened. An error response from the server shows nothing and also blocks paging. A refresh or a new category load can also overlap a page request that is still in flight, so items from the old list may be appended to the new one. After a failed page, the list should recover, and a fresh load should start clean.

Today the `loading` flag starts true and is cleared only when a page arrives with RESULT "YES". When the user hits the bottom of the list, the scroll listener sets the flag, appends a null entry as the loading footer, and asks for the next page. In `onFailure` the shimmer and the pull-to-refresh spinner stop, but the list and the flag are left alone. So the null footer stays and `loading` stays true, and no later scroll can fire another request. The no-network branch is worse: it makes no request and changes nothing, so the footer spins forever and the indicators keep running. A response that fails the success check, which is probably the HTTP code check, falls through silently with the flag still set.

The second problem is overlap. The call is enqueued anonymously, so nothing can stop it. A fresh load with start limit "0" (pull to refresh, or a new category) can run while a page request for the previous list is still out, and that page can land in the rebuilt list.

I'll keep the call in a field, `mCallGetProducts`. A fresh load cancels whatever is pending and takes the `loading` flag itself, so scrolling can't ask for a page until the first answer comes back. Cancellation is reported through `onFailure`, so that callback has to check `call.isCanceled()` and return early. The newer load owns the list and the indicators, and the cancelled call must not touch them. I could cancel every earlier call on every request, but paging requests are already serialised by the flag, so cancelling only on a fresh load is enough.

For the recovery itself I'll write one `Runnable`, `onPageNotLoaded`. It removes the last entry only when that entry is null, notifies the adapter of the removal, and clears `loading`. The null check matters because a failure on the first page has no footer, and an earlier path may already have removed it. A `Runnable` rather than a method lets the no-network branch post it to the RecyclerView. In that branch the footer's insertion notify is itself posted, so removing the entry straight away would happen before the adapter hears it was added. Posting keeps the two in order. That branch also stops the shimmer and the refresh spinner before showing the existing no-network snackbar. `onFailure` can run the runnable directly, because by then the insertion notify has long since gone through. On the error-response path I'll clear `loading` and show the default error snackbar, so the user sees something and the next scroll can retry. I'll also update the comment in the scroll listener, because the flag is no longer cleared only on "YES".

The orders list fragment uses the same paging pattern and has the same stuck footer. It gets the same field, the same cancellation on a refresh and the same runnable. It also needs a null-body guard before reading the system update value, since an error response may have no body.

Tests should check several things. After a failed page request, the trailing null is gone and a further scroll sends a new request. A cancelled call leaves the list and the indicators untouched. A fresh load cancels a pending page, and that page never shows up in the new list. With no connection, the shimmer and the spinner stop and the footer disappears once the posted insertion has run. A failure on the first page, with no footer, removes nothing.